Crash reporting calls across the SDK do not agree on how they build a CrashReport. The shared-preferences source passes message and stackTrace, while other places use url, cause, method, errorMessage or methodName, so the reports are inconsistent and the call sites do not line up with one constructor. Every call site, including all the catch blocks in SharedPrefsSource, should build its report the same way: one field naming the failing operation and one carrying the exception text. Reports should then be uniform and easy to group by operation.

Each catch block in SharedPrefsSource does the same thing. It launches a coroutine on GlobalScope with Dispatchers.IO and calls sendReport with a CrashReport. The first argument is a label such as "SharedPreferencesManager_setEventCounter" or "SharedPreferencesManager_hasConsent", passed as message. The second is e.message.toString(), passed as stackTrace. The names do not fit the values: the "message" is really the name of the operation that failed, and the "stackTrace" is only the exception's message, not a trace.

This is not a problem in this file alone. FireGetRequestUseCase uses url and message, the suggested-apps loader and view use cause and message, Checker and UpdateManager use method and errorMessage, and WebAppDownload uses errorMessage and methodName. Every caller has its own idea of the CrashReport parameters. They cannot all match one declaration, so this is probably a build or consistency break rather than a matter of style. No other call site settles on one pair, so I pick apiCall for the operation label and exception for the error text here. I still need to check the CrashReport declaration to confirm those are its actual parameter names.

The mapping is direct. The label that went into message becomes apiCall, and e.message.toString() moves from stackTrace to exception. I keep named arguments rather than switching to positional ones. With this many call sites, positional arguments would let a swapped label and exception text compile quietly, and named arguments also make it plain which value is which. I am not changing the launch pattern: GlobalScope, Dispatchers.IO, and the fire-and-forget sendReport all stay as they are. This task is about the shape of the report, not how or when it is sent.

The one edge case worth noting is the exception text. When an exception has no message, e.message.toString() produces the string "null". That behaviour carries over unchanged, because only the parameter name changes. The label strings also stay exactly as they are, so anything that groups reports by those strings keeps working, now reading them from apiCall.

The same rename has to happen everywhere CrashReport is built, so every site uses apiCall and exception. Other API mismatches turn up in the same places and need fixing too. Checker and UpdateManager treat ZipVersionManager's last downloaded version as a property rather than calling getLastDownloadedZipVersion and setLastDownloadedZipVersion. AnalyticsManager.reportEvent is called with eventType where action is expected. WebAppDownload calls isInitialized() as a function rather than reading it as a property. The suggested-apps view calls setCornerRadius with a float array and uses setter methods for placementId and adUnitType. Other call sites may still use the old names, so I should search the project for any CrashReport construction I have missed.

A test should make a SharedPreferences read or write throw and check that exactly one CrashReport reaches sendReport. Its apiCall should equal the expected "SharedPreferencesManager_..." label and its exception should equal the thrown exception's message. It should also cover an exception with no message, to pin exception to "null". Because the report is sent from an IO coroutine, the test has to wait for that launch to finish or replace the dispatcher, or it will be flaky.